The famous-teacher video list fragment (the one listing videos by course type) no longer builds against the current shared helpers. Its string lookups, its grade adapter and the divider on that list, and its resume hook still use names that the helpers have renamed or dropped. Sibling fragments are being moved to the same APIs. Please bring this fragment in line so the module compiles again. Its behaviour must not change: the empty-state text, the appended sticky-settings entry in the grade list, the spacing between grades, and reloading the video list on return must all work as before.

The fragment leans on several shared helpers. It reads string resources through the `textOfRes` extension, both for the empty-state text and for the name of the extra `StageImgResult` it appends as the "sticky settings" entry. The grade list uses `ViewTypesBaseAdapter`, built with `layoutIdProvider` and `viewTypeProvider` lambdas and read back through `currentData`. Its spacing comes from `ViewUtil.createDividerDecoration`, and the resume refresh is registered with `addOnResumeObserver(this) { ... }`. The helpers have changed under it, so every one of these call sites needs updating. Other fragments are being moved in the same sweep, for example to `AppEt.getString`/`getStringOf`, `bindCallback`, and `getListDiffer()`.

For strings I call `AppEt.getString(R.string.has_no_data)` and `AppEt.getString(R.string.sticky_settings)` directly and import `AppEt`. This matches how the other fragments now resolve text. It also avoids leaning on a string extension that has gone. I drop the `textOfRes` import. `dpToPx` stays, because it still comes from the same enhance package.

The adapter constructor takes the same two lambdas under new parameter names, `layoutIdWithViewTypeUnit` and `itemViewTypeGet`. Since the arguments are named, renaming them is enough, and the lambda bodies stay as they are. Item view type 1 still maps to the add-on-top layout and anything else to the select-grade layout. The `isLift` branch choosing type 2 is untouched. The backing list is now exposed as `dataList`. That matters in two places. The first is the load callback, which does `addAll` followed by `notifyItemRangeInserted(0, oldItemCount)`. The second is the item click handler, which copies the list and drops the trailing sticky entry before handing grades on. Both only behave correctly if `dataList` is the same mutable list the adapter renders, which is probably the `ArrayList` passed into the constructor. I still need to confirm that in the adapter rather than assume it. If `dataList` returned a copy, the inserted items would never show up.

The divider becomes `ViewUtil.createVerticalDivider(context, 9) { transparentDrawable(it) }`. The name says vertical, so I want to check what orientation and size the helper produces against the grade RecyclerView's layout manager. The grades should still get the same transparent spacing of 9, and it should not flip to the other axis. The callback that swaps in a transparent drawable keeps its shape.

`addOnResumeObserver` now takes only the block, presumably as an extension whose receiver is the fragment. I need to check which lifecycle it binds to. If it moved from the fragment's lifecycle to the view lifecycle, or the other way, the timing of `loadVideoList()` on return could shift. It could also register twice across view recreation. The intent is that coming back reloads the video list at the current page index, exactly as before.

Nothing else in this file should move. A test, or at least a manual pass, should pin down the following. The empty view shows the "no data" text. A non-empty grade response in the non-lift case ends with one sticky-settings item carrying the localized label, and the grades render with transparent spacing. Tapping a grade hands on every entry except that trailing one. Resuming the fragment triggers one video-list reload.